Asking for the icon cache twice through the same FragmentManager, before the first fragment transaction has been executed, creates two retained fragments under the same tag, and each has its own cache. Icons loaded into one cache are missing from the other, and duplicate fragments pile up. Every call for the same manager should get back the same cache, even while the first add is still pending.

Right now findOrCreateCache asks fragmentManager.findFragmentByTag(TAG) for the retained fragment. When that returns null it makes a new RetainFragment and adds it with commitAllowingStateLoss. The commit is asynchronous, so until the transaction runs, findFragmentByTag cannot see the fragment. A second call in that window, for example from two fragments being set up in the same pass, makes a second RetainFragment with a second LruCache. I can't force the commit to run at once from here without side effects on the caller's state, so I'll keep the commit as it is and track the not-yet-committed fragment per manager in a static map. A WeakHashMap keyed by FragmentManager keeps managers from leaking. Lookup checks the tag first, then the map. RetainFragment.onCreate removes its entry once it is attached, because from then on findFragmentByTag finds it.

One edge case remains: a transaction that never runs leaves a map entry behind. The weak key probably limits the damage, but I'll keep an eye on it. The test should call findOrCreateCache twice in a row with no idle between the calls, and check that both calls return the same cache and that only one fragment ends up with the tag.